When a folder is open, the rows of its pages are too short on some screens, and icon labels get cut off. The page is sized as a square, so each cell gets only the page width divided among the columns. Every cell should hold the full icon and its label, as cells in the app list do, so folder contents stay readable.

Right now onMeasure in FolderPagedView sets the page height to the inner width plus the vertical padding. It measures every child page as an innerWidth by innerWidth square. That leaves each row about innerWidth / ROWS tall, which is probably fine when ROWS equals COLUMNS and cells are wide. On a narrow screen, say the w360dp-h640dp-xhdpi configuration, a cell that short can't fit a home-screen-sized icon plus its label, so the BubbleTextView gets squeezed. I'll size the content by rows: ROWS times the larger of innerWidth / COLUMNS and the launcher's deviceProfile.allAppsCellHeightPx. The app list already uses that value for an icon with its label, so borrowing it keeps folder cells in step with the app list and avoids a new hand-tuned constant. I'll get the profile through Launcher.getLauncher(getContext()), which means adding an import. Wide screens still get cells at least as tall as they are wide, so they keep the current square-or-taller layout.

Children have to be measured at that same innerHeight, not innerWidth, or the outer height and the page height will disagree. The test should open a folder at that narrow configuration. It then re-measures a cell at its current width with an unspecified height spec and checks that the laid-out height is at least the measured one.